TextBlock2 does not build against the text renderer. It calls measurement methods, measureText and lineHeightFor, that the renderer does not provide. TextBlock2 needs to use the renderer's actual API so text blocks are measured the same way as captions, list items and the other text blocks.

TextBlock2's append path wraps text and then measures each wrapped piece to store its width with the run. It measures the first, partial-line piece with TextRenderer.measureText, and each later chunk the same way. It takes the line height from TextRenderer.lineHeightFor(font), but only while lineHeight is still 0. The renderer is now one consolidated class whose methods include stringWidth and getLineHeight. Other callers use a mix of names: measureText, measureWidth, measureHeight, heightOf, lineHeight and getFontHeight. Each of those has to be moved onto that pair.

The fix is simply to switch TextBlock2 to TextRenderer.stringWidth and TextRenderer.getLineHeight. I won't add aliases to the renderer, because that would keep the scatter of names alive. Behaviour should not change. The line height is still set only once from the first run's font, and height is still items.size() * lineHeight + 2. I should also check how TextBlock2 wraps text, since TextBlock now calls wrapText. A test should append text that wraps, and check two things. Each stored width should equal stringWidth for that piece. The block height should equal the number of lines times getLineHeight, plus 2.